The end-to-end example in UnityGameExample calls UBridge.RequestBuy("coin_6", "60金币", "6") and then just reports "done". It says nothing of what a player actually sees after buying. The example should show the real flow. It should report the pay dialog's product name and amount, tap pay, and report the outcome the game receives. That outcome is an unpaid result with the dialog closed, so the walkthrough documents purchasing honestly.

Today the walkthrough calls RequestBuy and prints "done" right away, so the step says nothing about what happens next. On this build a purchase opens a pay dialog. That dialog carries tv_product_name, tv_amount and btn_pay, and the new PayDialogTest relies on the same ids. The example should capture the dialog with ShadowDialog.getLatestDialog() just after RequestBuy and print the product name and amount text from it. Then it should click btn_pay through the existing click helper. The purchase is asynchronous, so I can't print right after the click. I'll use waitFor until unityMessages() contains "callback_failedTransaction", which is the callback the game sees when Alipay answers unpaid. After that I report whether the dialog closed by using !pay.isShowing().

I'm keeping this as narration, not assertions. The strict checks, such as the ¥6.00 formatting, the takeorder body and the purchase tracking event, belong in PayDialogTest, and I don't want two places asserting the same thing. I need imports for TextView, ShadowDialog and the activity module's R. One risk is getLatestDialog returning a dialog from an earlier step. The ad step before this probably doesn't leave one open, but that still needs a look, and the field lookups would surface a mismatch. The remaining steps from SetKeyValue2NativeCode onward stay as they are.